The message-selection code in MainActivity, and similar spots elsewhere, wraps every id in the deprecated Integer constructor before putting it in a list. This produces deprecation warnings on newer Java versions and clutters the code. The ids should go straight into the lists. Which messages show as chosen, and in what order, must stay exactly the same.

Right now, when the dialog opens, MainActivity fills messages from msgClick and then from msg, wrapping each id in new Integer. Adding a personal message inserts it through Db.insertMsg, then wraps Db.getLastIdmsg() the same way for both msgClick and messages. Tapping an item moves its id between msg and msgClick, again boxing a fresh copy. None of that wrapping is needed. The lists hold Integer, and autoboxing gives an equal value. contains and indexOf compare with equals, not identity, so a fresh object was never required for those lookups to work. I'll pass the values directly rather than switch to Integer.valueOf, which would be just as noisy for no gain.

The part I have to be careful with is removal. msg.remove(msg.indexOf(...)) and msgClick.remove(msgClick.indexOf(...)) pass the int result of indexOf, so they remove by position. I'm leaving those calls alone so they don't turn into remove-by-object. One small shift is that copying an element without re-wrapping would no longer throw if it were null. The ids probably never are, but it's worth a look. The same cleanup goes into the DbHelper list builders and getMsg, which should use Integer.parseInt. A test should toggle a message back and forth and check that msg, msgClick and messages keep the same contents and order as before.